Polygons with no border colour still go into the outline code, which builds a colour from a null value, and that code runs even after a fill. Such shapes should draw without an outline. Separately, stipple-pattern fills of polygons come out as scattered triangles instead of the whole shape. Both should draw correctly, consistent with the rectangle drawers.

Both outline checks in DrawPolygon read `!isDrawed || param.getColor() == null || !color.equals(paintColor)`. A null border colour therefore makes the condition true, and the block then calls `new Color4f(param.getColor())` with null. The intent, per the comment, was only to skip the outline after a same-coloured fill, but the null test is on the wrong side. I am moving the null check out front as a guard: the outline is drawn only when a colour exists and either nothing was filled or the fill colour differs. The BorderTypeEnum.None check in the second method stays inside as before. DrawRect and DrawTurnRect get the same rewrite so every 2D drawer follows one rule.

In the stipple fill path the vertices are sent with GL_TRIANGLES over `size` points. That treats each run of three outline points as its own triangle instead of filling the polygon. GL_POLYGON fits the vertex order already built, and it matches the single outline loop. GL_POLYGON only fills convex shapes correctly, and concave input probably still needs a look. Tests should check these cases: a null border colour with and without a fill, where nothing is drawn and nothing throws; equal fill and border colours, where the outline is skipped; different colours, where it is drawn; and a stippled polygon with more than three points filling its full area.